When an implementing class satisfies a generic interface method whose parameter is a type parameter, the generated bridge passes the erased Object argument straight to the implementation. The implementation expects a concrete type such as Integer, so the bytecode is invalid. Both the interface bridge and the erased-interface bridge should cast each argument to the implementation's parameter type.

The erased bridge loads `this` unless the method is static, then pushes slots 1..n with plain ALOAD and invokes the implementation. Its own comment says this happens "with no type conversion, unlike InterfaceBridge". For a generic interface like Gen<T> with m(T), the bridge's parameters are Object, while the implementation's are Integer. InterfaceBridge calls TypeConversion.emit, which probably handles real conversions but not a plain downcast from Object. So both bridges need a conversion that falls back to CHECKCAST when no conversion applies. I plan to use TypeConversion.emitOrCheckCast in both bridges, converting from reifiedParameters.get(i).getType() in the erased bridge and from the parameter type in InterfaceBridge. I prefer this to special-casing type parameters in each bridge. This assumes reifiedParameters has at least as many entries as the implementation has parameters.

The test builds Gen<T> with m(T), specialises it to Integer, and bridges Foo.m(Integer) with both bridges. Both should emit ALOAD 0, ALOAD 1, CHECKCAST java/lang/Integer, then the INVOKESPECIAL. Only the bridge's name and return descriptor differ between the two.